The message classes in this file (Message, its Entry, Block and BlockPresence types) don't build against the standard protobuf-lite runtime. They reference runtime types and members with unclear names: p_2, y0_2, a `.g` field on AbstractProtobufList, and builder methods `f` and `c`. Ordinary protobuf-lite does not provide these. I want the file to compile and behave correctly using only the public protobuf-lite API, like the sibling message files. Callers of the static assign helpers should pass a plain ByteString. Until this is fixed, the module can't be built or upgraded with a normal protobuf dependency.

The file uses the usual lite-message pattern: private setters, a lazily created PARSER inside dynamicMethod, and ensure…IsMutable helpers that copy a ProtobufList before writing. Some of the runtime calls use names I can't match to anything in protobuf-lite. PARSER is built with `new y0_2()`, which takes no arguments. The static helpers assignBlock, assignData, assignPrefix and assignCid take a `p_2` but forward it to setters that work with ByteString. The mutability checks cast the list to AbstractProtobufList and read a field `g`. The Wantlist merge calls `builder.f(value)` and then `builder.c()`. With the standard library on the classpath, none of these resolve.

Each odd name maps onto a public API whose meaning follows from how the code uses it. The assign helpers call setBlock/setData/setPrefix/setCid, so their parameter should simply be ByteString. The lazily created parser should be `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, which is the stock lite parser. In the mutability checks, `!list.g` guards a call to mutableCopy, so it means "not modifiable". Internal.ProtobufList exposes `isModifiable()` directly, so the cast and the AbstractProtobufList import can go. In the merge, a builder seeded with the existing wantlist_ is given the new value and then produces a Wantlist. That is `mergeFrom(value)` followed by `buildPartial()`. The sibling files are converting the same constructs to the same replacements, so this keeps them consistent.

I considered keeping the AbstractProtobufList cast and calling isModifiable() on it. The cast adds nothing, because the interface already declares the method. Avoiding it also stops the code from depending on which concrete list class emptyProtobufList or mutableCopy returns. For the merge I use buildPartial rather than build. The merge helper should not throw on a Wantlist that is missing required fields, and the existing `(Wantlist)` cast stays.

On edge cases: the `!` negation must be kept exactly, or lists would be copied on every write or, worse, a frozen list would be mutated. The parser is still created inside the double-checked synchronized block, so only the constructor argument changes. DEFAULT_INSTANCE has to be assigned before any PARSER request, which the static initializer probably already ensures. The raw `GeneratedMessageLite.Builder` in the Wantlist merge still compiles, because mergeFrom is called on the raw type. The imports of p_2, y0_2 and AbstractProtobufList become unused and should be dropped. GeneratedMessageLite must stay importable, which I still need to check at the top of the file.

Elsewhere, anything that calls the assign helpers with the old p_2 type has to pass a ByteString instead, so I need to search for those call sites. The other message files get the same treatment. Some of them still import x0_2 for builders, and that is their concern, not this file's. If any code relied on the list class's `g` field, it should move to isModifiable() as well.

Tests should check four things. A parse/serialize round trip through the PARSER of each type (Message, Entry, Block, BlockPresence) should preserve its fields. Merging a wantlist into a non-default existing one should combine the entries of both. Adding to the entries, blocks, payload or blockPresences list on a freshly parsed or default instance should copy the list rather than throw, and should leave the default instance unchanged. Each assign helper should set the expected bytes from a ByteString.